The raw LZMA2 reader in PridaNex, LzmaInputStream, runs on its own in-house decoding classes: a dictionary, a range decoder, an LZMA decoder and a stream-closed exception type. These duplicate what the XZ for Java library already provides, and the project already depends on that library for its LZMA2 stream and corruption exception. Keeping a private copy of the codec means two implementations to maintain and keep correct. The reader should decode on the library's building blocks instead. Its public constructor and observable behaviour should stay the same, including the errors it raises on bad input and on use after close.

Today LzmaInputStream holds three private collaborators. LzDictionary is built from the validated dictionary size and an optional preset dictionary. RangeDecoder is constructed with a 65536-byte buffer. LzmaDecoder is created from lc, lp and pb once a properties byte has been parsed. The control-byte logic already throws CorruptedInputException from org.tukaani.xz, and LZMA2InputStream is already imported, so the dependency on XZ for Java is there. Only the decoding core and StreamIOException are homegrown. The need is to drop that duplicate core in favour of the library's LZDecoder, RangeDecoderFromBuffer and LZMADecoder, and to use XZIOException for the "Stream closed" case.

I could have deleted the class and wrapped LZMA2InputStream directly. But this reader has its own chunk handling around expectPropsReset, needDictReset and the preset dictionary, and callers construct it with that exact signature. So I keep the control-byte state machine and swap only what it drives.

The library constructors take an ArrayCache. ArrayCache.getDummyCache() matches the current behaviour of plain allocation with no pooling, so I pass that to both RangeDecoderFromBuffer and LZDecoder. I keep the 65536 buffer size for the range decoder. The method names differ: a dictionary reset becomes decoder.reset(), and the state reset on control values of 0xA0 and above becomes lzmaDecoder.reset(). A state reset should not clear the dictionary, and the library's split keeps those two resets apart the same way. I still need to check that prepareInputBuffer(source, compressedSize) exists under that name and signature on RangeDecoderFromBuffer. I also need to check that the body of read, not all of which I'm touching, calls methods that exist with the same names on LZDecoder and LZMADecoder, such as setting a limit, decoding, flushing, copying uncompressed data and testing whether the range decoder finished. Those call sites probably need renaming too. Once nothing references the old LzDictionary, RangeDecoder, LzmaDecoder and StreamIOException classes, they can go from the package.

For tests, I want to round-trip data compressed by LZMA2OutputStream through this reader, including output with uncompressed chunks and resets at dictionary, state and properties level. I also want a preset-dictionary case. Further tests should pin that lc + lp > 4 and an unexpected missing properties reset still raise CorruptedInputException, and that read and available after close throw an IOException with the message "Stream closed".